When the app is closed and the user taps a reminder notification, the app opens but the Dart side never hears which reminder was tapped. A tap on a running app already reaches Dart this way. A cold start from a tap should reach Dart just the same, so the user lands on the right reminder.

Today MainActivity's onCreate calls handleNotificationIntent(intent) directly. Dart only starts to run in onStart, and a channel call sent before then is lost, so on a cold start the onNotificationClicked call disappears. The warm path through onNewIntent works and is already tested. I could instead move the forward into onStart or configureFlutterEngine. Posting to mainHandler from onCreate is smaller: the handler runs after the current lifecycle pass, once the activity has started, and it keeps the forward next to the existing "launched from notification" comment. I'll also rewrite the KDoc to explain this timing.

To test it, the test helper in this file has to be able to launch the activity with an arbitrary intent. DartSide gains an optional launch Intent. When no intent is given it falls back to the launcher intent, so existing tests are unchanged. In RemindersTest I will destroy the running activity, start a fresh DartSide with the captured tap intent, idle the looper, and assert that toDart equals exactly onNotificationClicked(7). That pins the call to arriving once, not zero times and not twice.